Several device bridge calls answer the page wrongly. Stopping Bluetooth discovery silences the adapter state listener. Turning BLE notifications off does not stop them. A timeout passed to createBLEConnection sticks and applies to later calls that send none. getHCEState never reports success. The IsoDep reads getHistoricalBytes and getMaxTransceiveLength never answer their own callback. An IsoDep operation made before any tag has been seen gets no answer at all. A failed connectWifi reports to the connection listener instead of the caller. Each call should answer its own callback, and each listener should keep working until it is turned off.

This is a set of small answer-routing and lifetime bugs. I'll fix each where it starts and extend the existing device API tests so each one is pinned. In JsBluetoothHelper, stopping discovery unregisters bluetoothReceiver whenever receiverRegistered is true. That receiver is shared with onBluetoothAdapterStateChange, so after a stop the page stops hearing adapter on/off. The smallest correct rule is to unregister only while no onBluetoothAdapterStateChangeCallback is set. I'll also correct the field comment to say so. The test turns the adapter off after stopBluetoothDevicesDiscovery and expects a change reply with available and discovering both false.

In JsBleHelper, createBLEConnection writes a parsed timeout into the field time, so a later call without a timeout inherits it. I'll parse into a local, using time as the fallback, and pass it through startBLEConnection into the postDelayed. That leaves the field as the default and nothing else writes to it. The test makes a 3000 ms call and then one with no timeout. The second call must not time out at once. It must report the timeout after the main looper idles a further 17 s, which matches the 20 s default. For notifications, on opens a connection and keeps it so values can arrive, but off never closes it, so values keep reaching the page. I'll keep the notify connections in a map keyed by deviceId plus characteristic UUID. On stores its connection and closes whatever it replaces, and off removes the entry and closes it. Both paths can hand close a null, so I still need to check that close tolerates null. The test turns notify off, pushes a value, and asserts no 'val' reply appears.

On the NFC side, checkNfc is used as a guard, so it probably only answers on failure. That means getHCEState in DeviceApi2 says nothing when NFC is fine. I'll have it reply success when checkNfc returns true rather than change checkNfc, because nfcAdapter relies on its current behaviour. In NfcHelper, getHistoricalBytes and getMaxTransceiveLength send their data to onHCEMessage's callback, which is the documented path, but they never close the call's own callback. Each now also calls setCallback(true, callback). The guard in nfcAdapter also merged two cases. checkNfc has already answered on its own failure, but a null nfcIntent returned silently. I'll split them so the null-intent case answers through setCallback(false, ...). The readNfcText comment needs a fix too: "null" comes back when the tag held no NDEF message, not when no tag has been read.

The tests pin the exact strings. getHCEState must answer the 'st' callback with success. An IsoDep connect before any tag must answer 't' with code 13010, "未知错误". After a tag, getHistoricalBytes must put histBytes "hello" on 'hm' and success on 't'. getMaxTransceiveLength must answer 't' with success.

In DeviceApi3, connectWifi's onFailure loads the error into getJsWifiHelper().onWifiConnectedCallback, which is the listener and not the caller. It should use bean.callback, matching the success path that answers 'c'. The test asserts the exact failure reply: code 2, "尝试链接失败", on 'c'. The existing check that the joined listener fires once should still hold.

One ordering matter in the HCE test: the IsoDep prefix string has to be declared before the tag arrives, because the pre-tag connect uses it.